The refused-licence test in DocumentReaderLicenceTest runs on a simulated device with no Android device id. Every real device has one, and the licence check reads it. The test should match a real device so that it checks how an invalid licence is handled.

refusedLicenceKeepsTheScanScreensClosed passes the bytes of "not a licence" to DocumentReaderImpl.initialize. It then waits through AppStart.waitFor until the callback records an "init:" entry, and after that checks that the scan screens stay closed. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset unless a test sets it. So the licence check may take a no-device-id path that no real phone ever hits. The test could then pass or fail for a reason unrelated to the licence content.

I'll write a plausible hex id into Settings.Secure with putString on the application's content resolver before calling initialize. I prefer this to a test-only branch in DocumentReaderImpl, because production code stays the same. I'll add a short comment saying why the id is set. If other tests in the class also initialize the reader, a shared setup may suit better later; that still needs a look. The test should still show that initialization reports failure and that the scan screens stay closed.